The SDK has hardcoded user-facing strings scattered across its classes. The dialog confirm label "确定" is typed out literally in the web chrome client's alert, confirm and prompt dialogs, and again in other components. It should live in one shared place so every dialog shows the same label. That makes the wording easy to change or localize later, and it stops the copies from drifting apart.

In SeltadexSdkWebChromeClient, the JavaScript alert, confirm and prompt handlers each build an AlertDialog and pass the literal "确定" to setPositiveButton. The same literal shows up in the web view's alertAndQuitSdk and in the fund trading fragment's dialogs. These copies will diverge as soon as someone edits one of them. The SDK is gathering its literals into the shared SeltadexSdkConstant class: the network and SD card messages, the update prompts, the "undefined" marker and the smbclient local-page protocol prefix are all moving there. So here I only need to import that class and point the three positive buttons at its CONFIRM constant.

I'm deliberately leaving the title "提示信息" and the other strings in this class alone for now. The scope is the confirm label shared across components. A localized resource lookup would need a Context in the constant layer, and nothing in the surrounding work sets that up. The button listeners must keep calling result.confirm() and result.confirm(et.getText().toString()) exactly as they do now; only the label source changes. I should check that CONFIRM really holds "确定" so the visible text stays the same. A test should assert that the positive button text in all three dialogs equals that value.